Several USSD-code screens each keep a `num` array of codes to dial and a second array of row texts that must stay index-aligned with it. That second array is called `PackageName` in some screens and `mins` in another. Neither name says what it holds, and neither ties it to `num`. The screens should use one consistent name that says these are the descriptions of the `num` entries, so the pairing is obvious when either array is edited.

In this activity, `num` holds the balance-share code templates. A local array, `PackageName`, holds the readable text for each row and is passed to `LstViewAdapter`. A tap on row n dials from `num`, not from the text, so the two arrays must stay in the same order and length. The name `PackageName` hides that. It reads like an Android package identifier. `CardRecharge` and `BalanceNew` use the same name, and `SimNumber` calls its array `mins`. Someone editing one of these arrays has little reason to think of `num`.

I'm renaming the array in every such screen to `num_desc`, so it reads as "descriptions of num" and sits next to `num` in thought. I'm also updating the doc comments that refer to the old name. Merging the two arrays into one array of pairs would enforce the alignment more strongly, but it would touch the adapter and the click handling. This rename changes no behaviour. The variable is local to `onCreate`, so only its declaration and the adapter call use it.

I'll grep for any leftover `PackageName` or `mins` references. A quick check that each screen still lists and dials the same entries is enough.